Tapping a sport's count field on the step screen clears it. If the user leaves it without typing a number, it shows "0", even though the stored count and the total energy did not change. The field should go back to showing the real count, so the screen does not contradict the data.

Right now the focus listener on ed_walk_num empties the field when it gains focus. The comment notes that the resulting afterTextChanged with "" fails to parse before any update, so the stored sport_time and the total stay as they were. On losing focus, if the text still does not parse as a double, the listener writes "0". That display is wrong: the database still holds the old count. Writing "0" through setText probably also fires afterTextChanged, which would store zero. The fix is to remember the text in the listener at the moment focus arrives and put that back instead of "0". A field on the anonymous listener is the simplest place to keep it, since each row has its own listener.

If the user types a valid number, nothing changes, because the parse succeeds. Garbage such as "abc" also reverts to the remembered text, which matches the unchanged stored value. A test should focus and then unfocus the push-ups field after setting "30", and check that it still reads "30". The existing checks should still pass: "abc" leaves the total at 15.00000 and sport_time at 30.